Three problems on the welcome screen. When credentials arrive in the launch extras, the toast shows the password in plain text next to the user name; it should show only the user name. After an update download succeeds, application data is wiped even when the downloaded APK is rejected. Handing off to the browser can crash when the targeted activity is missing.

When the extras carry "user" and "pwd", the toast prints both, so the password shows up on screen for anyone nearby. Dropping the password part of the message and keeping "user:" plus the name fixes that. In the download-complete handler, the STATUS_SUCCESSFUL branch calls AppDataCleanUtil.cleanApplicationData before anything else. That runs before isSignedLikeThisApp checks the APK. If the signature does not match, the user loses local data and the install never happens. Cleaning only in the branch where the signature matches, just before AppInstallUtil.openApkFile, ties the wipe to an install that will actually be offered. Deleting the cleanup entirely would change what a real upgrade does, so I move it instead.

In the fallback branch, the intent probably has a specific component set earlier; that setup sits in a try/catch that only prints the stack trace. If that activity isn't installed, startActivity throws ActivityNotFoundException and the app crashes before the intended exit. Catching that exception, clearing the component with setComponent(null) and retrying lets the system pick any handler for the URI. The retry can still throw if nothing on the device handles it, which still needs a look. Tests should pin down three things. The toast text contains no password. Data is cleaned only when the signature matches. A missing browser component falls back to an implicit launch.